When an audio upload cannot be stored, the upload handler still answers "ok". This happens when the storage directory cannot be created or when moving an uploaded file into it fails. Files that never arrived in place are also passed along for media scanning. The client should get "error" whenever any file fails to land in storage. Only files that were actually moved should be scanned, so users are not misled into thinking their upload succeeded.

Today the handler creates a timestamped "WSUpload_" directory and, if it exists, moves each upload's temp file there with renameTo. It ignores the boolean that renameTo returns and always records the target path in uploadedFiles. After that it calls host.scanMedia and unconditionally writes "ok". So a failed rename still hands a nonexistent path to scanMedia, and a directory that could not be created leaves the array all nulls while the response still says "ok". I want one success flag, seeded from whether the directory exists. Each rename's result is checked: on success I record the path, and on failure I leave that slot null and clear the flag. The response then becomes "ok" or "error" from that flag. I keep the loop going after a failure rather than aborting, so files that can be moved still are, and they still get scanned.

Edge cases are the missing directory, which gives all nulls and "error", and a partial failure, which scans only the moved files and answers "error". Whether scanMedia tolerates null entries still needs a look; it probably already does. A failed file stays in the upload cache, and the existing comments should be updated to say so. Tests should pin the "error" response for a failed rename, the "ok" response when all moves succeed, and that a failed file's slot stays null.